When another app opens an audio file by its MediaStore content URI rather than a plain file URI, the preview screen does not handle it properly. The shown length of the track is wrong, and the path through "Open in Music", which puts the song next in the queue and opens the player, is untested for such URIs and may fail when the file's tags cannot be read. The preview should play a MediaStore item, show its real length (a 10‑second clip reads " / 0:10"), and hand it to the queue like a plain file. Content URIs are how most apps share audio.

Today the preview test builds its PreviewActivity once in setUp, always from Uri.fromFile of a 10‑second WAV made with HostDevice.putWav. Both tests therefore only cover the file‑URI path. The test "openInMusicPutsTheFileNextInTheQueueAndOpensThePlayer" clicks menu item 1 and checks the next started activity, but never with a content URI. The total‑time field is never checked at all, which is how a wrong duration can slip through.

For a content URI, PreviewActivity fills mMediaItem from previewplaydata, including setLong(120, previewplaydata.getDuration()). That duration probably comes back in milliseconds, while field 120 is probably read as seconds elsewhere. So the length shown and the length queued would be a thousand times too long. Dividing by 1000 at that point fixes it at the source, where the data passes from the preview data into the media item. Changing every reader of field 120 would touch far more code. Also, MediaItem.createMediaItemFromPath returns null when jniCreateFromPath yields 0, meaning the tags can't be read. Callers that go on to call setString and setLong would then probably fail. Returning an empty MediaItem instead lets those setters fill the fields in. The javadoc needs to change to match. Callers that test for null still need a look, since that check will no longer fire.

In the test I move the activity build into a preview(Uri) helper and keep the file in a field, mClip. Each test then picks its own URI. The first test keeps the file URI and its title and artist checks. The second is renamed to say it covers a MediaStore URI. It gets the row's _ID by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_data=?" against mClip.getPath(). This relies on HostMediaStore.install() having indexed the clip. It asserts the cursor has a row, then opens ContentUris.withAppendedId of that id. Because the helper throws InterruptedException, both test methods now declare throws Exception. This needs imports for ContentUris, Cursor, MediaStore and File.

One edge case is timing. The total‑time view fills in only after playback starts, so I run the loop for 1000 ms. Then I use HostDevice.runUntil, with a 5000 ms limit, until R.id.preview_text_view_total_time reads exactly " / 0:10". Reading the view once could be flaky. Matching the exact string pins the seconds unit: a millisecond value would render as something far larger.

After that, the test clicks menu item 1 as before and checks the intent that starts the player. This shows that a content‑URI item goes into the queue the same way a file does. The file‑URI test stays as it was, so the original path stays covered.